The second argument of MidiController.switchTo is named `state`, but it is really how many times to loop, handed to playLooped. Elsewhere "state" means the player's status codes (started, stopped, end of media, closed), so the name misleads readers. It should be renamed, with no change in behaviour.

Today switchTo takes a player and an int called `state`. It turns -1 into 0, which playLooped treats as endless, and caps values above 254 at 254. It then stops the current player, or else the previous one, makes the new player current, and calls playLooped with that value. Nothing about the number is a state. At the same time, the listener's onStateChanged parameter is being renamed to `state` for the status codes 0 to 3 that MidiPlayer sends. If both keep that name, one word means two different things. I'll call the parameter `loopCount` and reword the doc comment to match.

Java parameter names are not part of a method's signature, so callers need no changes. The clamping and stop order stay exactly as they are. Tests should pin that down: -1 reaches playLooped as 0, 255 becomes 254, 254 passes through unchanged, and a null player does nothing.